DynamicTimeFormat ignores the Date it is given and always prints the current time in its MM-dd kk:mm slot. Anything formatted with it, such as a stored refresh or update timestamp, shows "now" instead of the real moment. It should format the supplied date.

Right now format(Date timestamp, StringBuffer, FieldPosition) calls TimeUtils.formatNow("MM-dd kk:mm") and drops that string into the user's pattern through String.format. The timestamp argument is never read, and the Javadoc on the method and on the String constructor even says the output comes from the current time. That breaks the DateFormat contract: callers that hand over a saved date get a wall-clock value back, and formatting the same date twice at different moments gives different text.

I'll keep the pattern mechanism and the fixed MM-dd kk:mm layout, and take the time from timestamp.getTime() through TimeUtils.formatTime with the same layout. That keeps locale and format handling in one helper, so I don't need to build a second SimpleDateFormat. fieldPosition stays untouched as before. I'll update both Javadoc comments and the inline comment to say the given time is formatted. I should check that TimeUtils.formatTime takes milliseconds plus a pattern. Callers that passed new Date() still behave the same. A test should format a fixed past Date and check that the output holds that date's MM-dd kk:mm inside the pattern, not today's.